Cancelling an import while a file is still downloading leaves a partly written file behind. The next step then hands a null batch to the file manager, which probably fails. A cancelled download should leave no partial file behind, and it should be skipped without error.

Today downloadUrl writes the stream to a FileOutputStream in 4096-byte chunks. On each pass it checks isCancelled(). When the task is cancelled, it closes the input stream and returns null. The file it was writing stays on disk, half complete, and could later be taken for a real import. The loop over urls then passes that null straight to fileManager.addFile, which probably cannot handle it. I will delete the file in the cancel branch before returning. I will also guard the addFile call so a null batch is skipped, rather than making downloadUrl return some placeholder batch that would show up in the import list.

fo is probably still open when I delete the file. I need to check whether fo is closed on that path. I also need to check whether other paths in downloadUrl can return null, since the guard will now skip those silently too. A test should cancel mid-download and then assert that the target file does not exist and that no batch was added.